The same "show the interstitial if one is loaded, otherwise open the next screen" block is copied into the openNext handlers of several activities. Any fix or tweak has to be repeated in each copy. This logic should live in one place so every screen behaves the same.

Today each openNext in MyMain, MyDetail_Recever and MyDetail_installer repeats the same block. It checks Appodeal.isLoaded for INTERSTITIAL. If that is true, it sets a new InterstitialLaunchListener as the interstitial callbacks and calls Appodeal.show. If not, it calls startActivity with an Intent for the next screen. The only thing that varies is the target class, so the copies can drift apart over time. InterstitialLaunchListener already holds the context and the target activity and probably does the launch after the ad is dismissed. That makes it a natural home for a static helper taking an Activity and the target class. Appodeal.show needs an Activity, not just a Context, which is why the parameter type is Activity.

Each of the three screens then calls the helper, and their now-unused Intent and Appodeal imports go away. Behaviour should stay exactly the same. A test should pin down both branches: with an interstitial loaded, the listener is set and show is called with no immediate launch; without one, the target activity starts at once.